Back only closes a page opened over a tab's root page (settings, search and the like) in the first tab, and only when that page does not handle back itself. Pages stacked in other tabs' child stacks are not closed. Back should close any such page, in every tab, the same way it already does in the first tab.

Today dispatchBackPressed finds the topmost shown, added SupportFragment in the manager. It offers the press to that fragment's children recursively, then to the fragment's own onBackPressedSupport. Closing a page over a tab's root only works because TabOneFragment overrides onBackPressedSupport. When its child back stack holds more than one entry, that override pops it. Any other tab would need to copy that override, so the behaviour is per-tab boilerplate that is easy to miss.

I'll move it into the dispatcher as a final fallback. After the children and the fragment itself decline, popChildPage pops the top fragment's child manager when its back stack count is above one. Otherwise it returns false, so the root page stays and the press falls through to the activity. With the fallback in place, TabOneFragment's override becomes redundant and goes away. Because it is the last step, a fragment that handles back itself still wins. A test should check three things in more than one tab: back pops a stacked page, back leaves the root alone, and a page that consumes back is not popped.